In GetAllService, the order and message polling blocks store the result of AppApplication.isHomePage in a local variable called just "flag". That name says nothing, and it sits right next to the unrelated MainActivity.getFlag() tab check, which makes the condition easy to misread. The local should get a name that says what it holds, with no change in behaviour.

In both the order block and the message block, the code checks that the list is non-null and non-empty. It then stores AppApplication.isHomePage(GetAllService.this) in a boolean named flag. Only when that is true and MainActivity.getFlag() equals the matching tab string ("ORDER_TAB_FLAG" or "MESSAGE_TAB_FLAG") does it post an OrderNewEvent or MessageNewEvent with the list size. Having a local called flag right next to a call to getFlag() suggests the two are related, when one is about home-page visibility and the other is the current tab. I'll rename the local to isHomePage in both places.

Both variables are scoped to their own block, so reusing the name causes no clash. I'm deliberately not inlining the call or renaming getFlag(), because that reaches into MainActivity and is beyond this cleanup. The logic and event payloads stay identical, so existing behaviour tests, if there are any, should pass unchanged.